The output holder filled in by an AdobeCommunitySession callback has a boolean field called `succeeded`. It is set when the callback finishes, and that can happen without success, so readers mistake "finished" for "worked". Rename the field so it says the callback has completed, and update its doc comment and every use to match.

The holder class AdobeCommunitySession$2EnclosingClassForOutput starts with its boolean set to false, with manifest and error both null, and all fields are public and all but communitySession are non-final so a callback can write them later. Because a manifest and an error field sit side by side, success is probably judged by which of those is filled. The boolean then only marks that the callback ran. Calling it `succeeded` invites a caller to treat true as success even when error is set. Renaming it to `completed` says what it really tracks. I'd keep the flag rather than drop it, since waiting code probably relies on it to know when the result is in.

The field is public, so every read and write elsewhere, likely in AdobeCommunitySession and the callback that fills the holder, still needs a look. All of them must switch to `completed`, and none may read it as success. I'll also fix the class comment so it says "not completed". A test should check that the holder starts with completed false and manifest and error null. It should also check that a callback ending in error leaves completed true with error set.